On the real-name certification screen several things go wrong. If you tap one ID-card slot, cancel, and then pick a photo for another slot, the photo can end up in the wrong slot. A picked image whose file path can't be worked out still replaces what was chosen before. Photos picked from the Downloads documents provider are not picked up at all. If the screen is opened while offline, submitting later fails with no way to recover. A failed upload or submit is hard to retry cleanly. Network failures on the name-verification screen show nothing. Each of these should behave sensibly and be recoverable.

Today NameCertificationActivity's initData only calls initOss and loadUploadDir when NetworkUtils.isNetworkAvailable is true. If the screen opens without a connection, OSS is never set up and uploadDir stays null for the life of the activity. The submit path never checks for that, so the user has nothing to retry and no clear error. My plan is to make initOss unconditional, since it only configures the client with ossEndpoint and probably needs no network. loadUploadDir stays behind the network check. Then, on submit, if uploadDir is still null, I call loadUploadDir("1") again, show "请求出错啦，请重新尝试", and return. The next tap can then go ahead.

Slot selection uses three flags: pendingIdcardOne, pendingIdcardTwo and pendingIdcardThree. Each click handler sets its own flag to true and never clears the others. Cancelling the picker leaves the first flag set, so a later pick for the back slot has two flags raised, and the if-chain in the result handler picks the front slot first. I could clear the flags in the popup's cancel button, but that misses any other way of dismissing the popup. The simpler fix is for each of the three click cases to set its own flag and clear the other two.

Path resolution has two gaps. The downloads branch compares the authority to "com.android.downloads.documents". The real provider authority is "com.android.providers.downloads.documents", so that branch never runs. When I fix the string I also have to guard with TextUtils.isDigitsOnly(docId). Long.valueOf would throw on a document id that isn't numeric. The second gap is when nothing resolves, for example a media URI whose query returns no row. In that case picturePath is null and the code still goes on to assign a slot. I'll return early when picturePath is null so the earlier choice is kept.

For retries, the submit method already clears localPaths to avoid piling up paths. It doesn't touch remoteKeys or uploadedCount, though. After a failed upload, a second attempt would add new keys on top of the old ones, and the count would be off. I'll reset both in the same place. Separately, VerificationNameActivity's onError only logs. It should show the same "请求出错啦，请重新尝试" toast so the user knows the request failed.

The test should walk one activity through all of this. It opens the screen with no active network, then restores it. It taps the front slot and cancels, then picks the back slot. It delivers an unresolvable media URI to the hand slot, and a downloads document (numeric id 7, backed by a cursor) for the front. Then it picks the real hand image. After that it drives the failures in order: the upload-dir fetch offline, then online, where the check shows a toast and refetches. Next come the check request offline, then losing the network during the upload, where the button should read "上传失败" and be enabled again. Last is an interceptor that fails only the real_auth call, after which the button should go back to "提交".

A final clean submit should reach "审核中". Every stored key should start with "idcard/", and the downloaded contents should be front, back and hand in that order. That ordering pins both the slot routing and the key reset. A second, small test should check that the verification screen shows the error toast when it is offline.